When a screen's scope goes away mid-request, the sell-order coroutine and its siblings swallow the cancellation in their generic exception handler. That turns it into an error posted to UI state. Cancellation should propagate normally, while real failures are still reported as before.

SellOrderCoroutine wraps building the sellOrder flow and collecting it into SellOrderResultCollector in a try block. The catch takes any Exception, wraps it in ApiException and posts it to sellTradeDataState. CancellationException is an Exception, so when the collecting coroutine is cancelled (for example, the view model's scope is cleared), the cancellation gets converted into a user-visible error. It also never reaches the coroutine machinery, so structured cancellation breaks. The same pattern repeats across the other coroutine wrappers: opinion details, update profile, star teams, coupons, logout, sell order status, TDS and the others.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the general handler untouched. I prefer this over checking the exception type inside the existing handler, or over narrowing the catch to specific exception types, because those would change which real failures get reported. I'll import kotlinx.coroutines.CancellationException and apply the same fix in every sibling wrapper. Their comments currently say that "any failure" is posted to state, so I'll update those to except cancellation. A test should cancel the job during collect, then assert that sellTradeDataState receives no error and the job ends cancelled. A non-cancellation exception should still be posted.